Our code resolves colors and drawables through an in-house ColorCompat helper, which reaches the same job through several entry points: ColorCompat.getColor, ColorCompat.Impl.getDrawable, DrawableHelper and DrawableLoader. We want every call site to use the standard AndroidX resource lookup, so there is one well-known way to load themed resources and less custom code to keep up.

In CamGuideActivity, styleBottomButton sets the title text color with ColorCompat.getColor and loads the cs_info_white icon with ColorCompat.Impl.getDrawable. Other classes reach drawables through ColorCompat.DrawableHelper and ColorCompat.DrawableLoader. These wrappers probably just forward to the platform or support library, but keeping four spellings of one thing is confusing. ContextCompat.getColor and ContextCompat.getDrawable are the stable AndroidX calls, take the same (context, resId) arguments, and return an int and a nullable Drawable. That lets me swap them in one for one without touching the surrounding logic, such as the setCompoundDrawablesWithIntrinsicBounds call or the existing null-safe titleView usage.

The same swap has to reach every importer of ColorCompat, including the navigation bar cell, the popup item view, the calendar views and the recycler items. Only after that can the helper be deleted or left unused. A quick check should confirm the colors and icon still resolve under both light and dark themes, since theme handling is where the two implementations could differ.